Tapping an article row or its share button in the article list does nothing. The row holders now report these taps through the whole-item click callback and use different view ids. Tapping a row should open the article again, and tapping the share button should share it.

Right now `onItemClick` in the article fragment is an empty body. Its comment says whole-item clicks are ignored and only `onItemChildClick` matters. That handler tells the cases apart by view id: `share_model_root_ll` is one branch, and inside the other branch it checks `share_model_digg_ll`. A null view id skips both. The row holders now send taps through `onItemClick`, and the tapped views carry `btn_layout` for the share button and `layout` for the row. So every tap falls into the empty method, and the old ids would never match anyway. The search fragment is moving to the same `layout`/`btn_layout` ids.

I'll have `onItemClick` delegate to `onItemChildClick`. Copying the dispatch logic would let the two drift apart. I'll also swap the ids so `btn_layout` takes the branch `share_model_root_ll` had and `layout` takes the inner one. The null-view guard and the `mListData.size() > position` check stay as they are, because the list can change between binding and the click. Tests should confirm that a row tap opens the article, a share-button tap goes through the share path, and a stale position does nothing.